Opening the shape properties dialog repeatedly makes the font size drift down. A size that goes through the shape list transform and back can come out a hair under a whole number, and the dialog then shows one less. The shown size should stay stable across round trips.

In requestShapeProps I take currentShapeProps.fontSize, push the vector (0, fontSize) through shapeList.affine.deltaTransform, and use the length of the result as the new Font's point size. That length goes through floating point, and a size read back from the dialog may be something like 11.9999 instead of 12. The (int) cast truncates toward zero, so I get 11. Each open and close of the dialog can lose a point.

The fix is to round the length with Math.round before the int cast. Truncation is the wrong choice in either direction, and rounding absorbs small errors both above and below a whole number. I considered adding a small epsilon before truncating, but rounding states the intent more clearly. Sizes that truly sit at a half-point will now round up where they used to drop. That seems acceptable because Font sizes are whole anyway. I also update the comment so it explains the rounding.

A test should apply a scaling transform, set a fontSize whose transformed length lands just below an integer, and check that the dialog font gets the rounded value. It should also check that repeated round trips keep the same size. The code that converts the dialog's size back into shape list coordinates probably deserves a look too.